The comment and analysis data models each import Gson's serialization annotation under a different alias: JsonName in one file, JsonField in another, and an unclear short name in others. Someone reading a model cannot tell right away that these are Gson field mappings, and searching the codebase for where JSON keys are declared gives incomplete results. The wanted outcome is that every one of these models uses Gson's annotation under its own plain name. The mapped keys and the alternate key lists have to stay exactly as they are, so that parsing of server responses does not change.

Right now ReplyResult imports Gson's SerializedName as JsonName and puts that alias on most constructor fields. Some fields carry a single key, like "id" or "isPinned". Others carry a value plus alternates: author/user, content/comment, createTimestamp/createDate, updateTimestamp/updateDate. The sibling models do the same thing with other aliases. AnalysisDetailData uses JsonName, ProfileAnalysis uses JsonField, and AnalysisReplyDetailData and SortedFeedData use an opaque name, aua. Behaviour is the same in all of them, because an alias is only a compile-time rename. The trouble is readability and grep-ability: nothing at the point of use says the annotation is Gson's.

The fix is to import SerializedName without an alias and spell it out at every use. I could keep one common alias and apply it everywhere, but that still hides the real type behind a name the project invents, and it invites new variants later. Using the library's own name is the only choice that needs no convention to remember. The file already aliases other imports, for example CommentItem as AwardablePost and TypingLabels as UserTypingLabels. I'm leaving those alone. This task is only about the serialization annotation.

The main risk is dropping or changing a key while rewriting. Every value string and every alternate array has to come across character for character. That matters most for the multi-key fields, such as author with user and content with comment, and in the other files likeCount with upVoteCount and myLikeDislikeAction with voteType. Fields with no annotation, like functionList and profileId, keep relying on their property names. I also need to confirm that no leftover use of the old alias remains in each file, because that would fail to compile. A project-wide search for the old alias names will catch any other files that need the same treatment. The R8/ProGuard keep setup depends on @Keep and the annotation class itself, not on the alias, so it should be unaffected. It's still worth a quick look.

A useful test deserializes sample JSON into ReplyResult using both the primary and the alternate keys, for example "user" in place of "author" and "createDate" in place of "createTimestamp". It then asserts that the fields fill in the same way they did before.